The asynchronous result type from quicknotekit is called Result2, a name that says nothing about what it is. It shows up in public signatures across the ML analyzers and bot/member service interfaces. Callers should see a clearly named task type instead, so these APIs read plainly and consistently.

Right now MLRemoteProductVisionSearchAnalyzer.asyncAnalyseFrame returns Result2<List<MLProductVisionSearch>>. The body hands a Callable to TaskUtils.runIoAsync and returns whatever that gives back. The return type is the only problem. Result2 is an unclear name for what is really a pending task that callers attach completion listeners to. The type is probably being renamed to Task in quicknotekit. So here I only swap the import and the declared return type, and the work inside stays as it is. I keep it a plain rename rather than adding an alias or wrapper, because two names for one type would leave signatures mixed.

Every other user has to move as well. That includes MLObjectAnalyzer, MLImageSegmentationAnalyzer, BotService, IMemberOrgService, GroupBotApi and GroupBotHelper, along with the Javadoc that mentions Result2. I still need to check that TaskUtils.runIoAsync's return type matches Task after the rename. A compile across modules with no remaining Result2 references is the main check. A test should confirm that asyncAnalyseFrame still completes with the detected product list.